The ovulation test editor is built on a dialog builder and action bar calls whose names are unclear (one-letter methods on an unexplained builder type). That makes the screen hard to read and keeps it apart from the other editors, which are moving to the standard Material dialog. The fragment should also use the result type the calendar model uses for ovulation tests, which has positive, negative and uncertain outcomes. Wanted: the delete confirmation, the up arrow, and saving or reloading a result behave as before, written against the standard APIs so the editor is consistent and maintainable.

Today TestResultFragment builds its delete confirmation with a type called b_2, calling H for the message, P and L for the two buttons and x to display it. The toolbar setup calls r(true) on the support action bar. I can work out what each call means from where it sits: H takes DELETE_CONFIRMATION, P takes YES with the handler that deletes, L takes NO with a handler that dismisses, and r(true) follows setSupportActionBar. But the names say nothing, and anyone reading the fragment has to guess. The temperature and list-select fragments are getting the same rewrite, and the pregnancy test fragment is written against MaterialAlertDialogBuilder from the start, so this editor would be the odd one out.

The fix for the dialog is a direct mapping. MaterialAlertDialogBuilder takes the context, and setMessage, setPositiveButton, setNegativeButton and show match the four calls in order. The listeners stay anonymous DialogInterface.OnClickListener instances with the same bodies. The toolbar call becomes setDisplayHomeAsUpEnabled(true). I could wrap the builder in a shared helper across fragments, but each fragment has its own strings and delete logic, and a plain one-to-one swap keeps the behaviour easy to check. I also keep using getBaseActivity() here rather than switching to the getHostActivity() the other fragments use, because this fragment already calls through getBaseActivity().

The second need is the result type. The pregnancy editor uses TestResult with only POSITIVE and NEGATIVE. Ovulation tests have a third outcome, UNCERTAIN, and I want this fragment to use TestResult2 consistently: in the local variable in saveResult, in the three assignments from the radio buttons, and in the two comparisons that restore the radio state. I need to confirm that addOvulationTest and getOvulationTestResult on CalendarModel accept and return TestResult2. Otherwise the equality checks in the restore path would compare unlike types and not compile.

There are some edge cases to keep in mind. saveResult deletes any stored ovulation test first, so if no radio button is checked the result stays null and nothing is re-added, which means the test is removed. That has to keep working. In the restore path anything that is neither POSITIVE nor NEGATIVE checks uncertainButton, so that fallback still applies. The dialog keeps the YES/NO labels and dismisses on NO.

I also drop the trailing updateButtons() call after updateTimeButton(). The radio state is already set directly from the stored result just above it, so the call looks redundant. It is probably left over, or it no longer matches anything useful. Before removing it I still need to check what updateButtons does, if it exists anywhere, and make sure nothing else relies on it running at the end of view setup. The other fragments and any activities that still import the b_2 type also need a look so the old builder can go away entirely.

A test should pin down a few things. The delete dialog shows the confirmation message with YES and NO. Confirming removes the ovulation test and calls notifyTestDeleted, and NO leaves it in place. Saving with each of positive, negative and uncertain stores that value, and reopening checks the matching radio button. Saving with nothing checked leaves no test. The toolbar shows the up arrow.